This shared-files display model still leans on helpers whose names say nothing (l_2.e, l_2.a, o_2.v0, uf.l_2.t0). It also reads SharedFileJson fields directly and imports Course from an older package. The same kind of cleanup is under way in other classes, such as the login flow step and the session replay code. The model should use the standard Kotlin runtime calls and the JSON entity's accessors, so anyone reading it can see what each line does. Behaviour must stay as it is: the mapped fields, the MIME subtype shown to users, courseName, and equality.

Today the SharedFileViewModel constructor first checks the incoming file with l_2.e(file, "file"). It then copies ten values straight from public fields on SharedFileJson, such as fileId, name, size, type, courseId and url. courseName is taken from file.course only when that object is an instance of Course from the course package. equals compares fileId directly and compares the other nine fields through l_2.a. The private displayedType helper turns a MIME string into its subtype with a chained call, uf.l_2.t0(o_2.v0(2, mimeType, true, new char[]{'/'})). From those names alone it is unclear what is being split, on what, and which piece comes back. That is the main problem: the file cannot be understood without chasing helpers whose purpose is not obvious.

I want each helper to become the standard Kotlin runtime call it matches. The null check on the constructor argument becomes Intrinsics.checkNotNullParameter with the same "file" label. The null-tolerant comparisons in equals become Intrinsics.areEqual, which keeps equal-when-both-null semantics for every nullable field. The subtype extraction becomes StringsKt.split on '/' with ignoreCase true and a limit of 2, followed by CollectionsKt.getOrNull at index 1. This reads directly as "the part after the first slash, or null", and that matches the comment's example of "application/pdf" giving "pdf". The other classes being migrated use the same Intrinsics calls, so reusing them here keeps the project consistent. I am not introducing a local utility for this.

The field reads move to the accessors on SharedFileJson: getFile_id, getName, getSize, getType, getCourse_id, getOriginal_course_id, getUploaded_on, getStatus, getUrl and get_course. The course's name comes from getName on CourseJson. Course is now imported from the courses package. I still need to confirm that these accessors exist with exactly these names, and that courses.Course really is the class that file.get_course() can hold at runtime. If the instanceof test named the wrong type, courseName would quietly stay null for every file instead of failing loudly.

There are a few edge cases in displayedType. A null type must still produce "...". A string without a slash splits into a single element, so getOrNull(1) returns null and the code falls through. That is probably the same "..." fallback, but I should check the lines after the if. Because the limit is 2, a string with several slashes keeps everything after the first slash as the subtype. A trailing slash, as in "application/", gives an empty subtype rather than null. That value is non-null, so it is returned as is.

The hunks here do not change which fields take part in equals. fileId is still compared with != and the rest with areEqual, in the same order. I should still look over hashCode and the other members of this class for any leftover calls to the old helpers before I consider the file done.

A test should pin down the following. "application/pdf" maps to "pdf" and a null type maps to "...". A type with no slash should get a test too, once I have confirmed what the fallback returns. courseName is filled only when the file's course is a Course. Two models built from equal files are equal, including when the nullable fields are null. Constructing the model with a null file is rejected.